Our JSON object mappers, in both Kotlin and Java, pass a null default to the parser's getValueAsString with a cast in front of it: `null as String?` in Kotlin and `(String) null` in Java. The cast does nothing. The call resolves the same way without it, and the IDE flags it as redundant, which adds noise across many mappers such as NyxProduct, NyxContent, Sort and ErrorResponse. Please clean these calls up so they read plainly. Parsing behaviour must not change: null, object and array values must still come back as null wherever they do today.

Every string field in these mappers is read the same way. The mapper calls getValueAsString with a default of null, and that null carries an explicit type cast. In the NyxProduct mapper this covers single fields like c_productBadge, c_colorDescription, c_color, c_colorNumber, c_hazmatFlag and c_jsonData. It also covers the element reads inside the array loops for c_productBadges, c_coverage, c_keyIngredientsTab, and the product type and texture finish arrays. The comment on c_productBadge spells out the contract: a JSON null, object or array value yields null. That comes from the parser returning the default we pass in.

A cast only matters if it picks between overloads. As far as I know, the parser's only single-argument getValueAsString takes a String default. I will confirm that against the Jackson version the project actually builds with. If that holds, a bare null already resolves to that method in both languages. In Kotlin, the parameter is a Java String platform type, so passing null compiles without help. In Java, null converts to String with no ambiguity. The cast changes nothing at runtime, and it draws redundant-cast warnings in every mapper.

I could leave the calls alone and suppress the warning. That keeps the noise and hides real warnings nearby. I could also switch to the no-argument getValueAsString, which also returns null for non-scalar tokens. But that is a different method with its own documented rules, and I would have to check it for each token type. Dropping only the cast keeps the exact method and the exact default, so I can change dozens of call sites mechanically with no doubt about behaviour. I am keeping everything else as it is, including the non-array branches: badges falls back to an empty list, and NyxContent's mobileAppConfig falls back to null.

There are a few edge cases to think through. Inside the array loops, the result is added to an ArrayList of String. The return type is a platform String either way, because the cast only applied to the argument. So the nullability of what goes into the list is unchanged, and so is any later failure on a null element. If another single-argument overload ever turned up in the parser API, a bare null would become ambiguous. That would fail at compile time, not slip through silently. The Java mappers, such as SimpleLink, ShippingMethodResult, ErrorResponse, AuthRequest and CustomerRegistration, have the same situation with `(String) null`.

The same pattern is spread across the project. Besides this file, there are the NyxContent, Tier, Promo, Views, ScanAreaDetail, NyxOrderRequest, NyxCustomerResultHeaders, StorableBasket.ProductInfo, ExternalLink and Sort mappers in Kotlin, plus the Java ones above. There are probably more mappers I have not listed yet. I will search the whole codebase for both forms of the cast so none are left behind. A partial cleanup would keep the warning alive.

The main check is a clean compile of both the Kotlin and Java sources with no new ambiguity errors. Beyond that, a parsing test should cover the edge behaviour. For NyxProduct, a string c_productBadge should come back as that string. A JSON null or an object for c_productBadge should give null. A c_productBadges value that is not an array should give an empty list, and the c_coverage array elements should parse as strings. The existing mapper tests should pass without any changes.